Log output from the host-to-client messaging session cannot be told apart from the messaging service's output, so the session's debug logging cannot be switched on or read on its own. Session messages should appear under a category named after the session class.

Right now the session file has no logger of its own. The service file is getting a shared top-level `LOG` named after `HostToClientMessagingService`, which covers its subscribe, send and cleanup logging. If session code logs through that same logger, its messages show up under the service's category. I want a second file-level logger, `SESSION_LOG`, built with `Logger.getInstance(HostToClientMessagingSession::class.java)`, so the session has its own category.

I'm using a top-level internal val rather than a companion object because it matches the service's `LOG`. The different name matters: both are top-level internals, probably in the same package, so a second `LOG` would clash. `Logger.getInstance` with the class gives the same category as the reified `logger<>` helper, so either works. Every logging call in the session still needs checking so it uses `SESSION_LOG` and not the service logger. A test should confirm that the category equals the session class's name and that session debug messages appear only when that category is enabled.